The request-dispatch helper on the base activities now has a different name, so the courseware category detail screen no longer compiles against it. Both of its network calls need to go through the renamed helper, so that loading categories and loading slides keep working as before.

This activity makes two requests. The category loader sends QuerySlideCategoriesRequest with page 1 and 5 rows, and the slide loader sends QuerySlidesRequest, with the first argument false, for a subcategory id, a page and 20 rows. Both go through sendRequest, which BaseActivity probably exposes as sendBundle now. The comment, image-chooser and player activities are moving their calls to sendBundle in the same sweep, so the cause is the rename in the base class and not anything local to this screen.

The fix is to switch the two call sites to sendBundle and leave the parameter maps and request factories as they are. I could keep a sendRequest alias in BaseActivity instead, but every other caller is being migrated, so an alias would only add a second path to maintain. I still need to check that sendBundle accepts the same object the factories return. A test should confirm the project builds and that opening the screen still fills in the category tiles and the slide list.